The feature caches in SystemProperties are raw maps, so every cache hit needs a cast to String or Boolean at the read site. This hides type mistakes until runtime and clutters the code. The caches should carry their value types so lookups return the right type without casts.

Right now the attribute lookup returns (String) mFeatureAttributeMap.get(key), and the support lookup returns ((Boolean) mFeatureSupportMap.get(feature)).booleanValue(). The casts are there because the maps are declared without type parameters, or probably as Object-valued maps. If a wrong type ever lands in one of them, the compiler won't catch it, and the failure only shows up as a ClassCastException on a later cache hit. I'll declare mFeatureAttributeMap with String values and mFeatureSupportMap with Boolean values, keyed by String, and drop both casts. I'm not adding helper wrappers, because typed fields fix it at the source.

Every put into these maps has to match the new types. The code after the reflective Class.forName("android.util.FtFeature") calls probably stores the results, and I need to check whether it stores an Object from invoke() that now needs a cast or conversion at insertion time. Behavior stays the same: a cached answer still wins over a differing defaultValue. A test should confirm the second call returns the cached value, including the Boolean unboxing path.